When a declaration matches a pattern with an optional group that takes no part in the match, such as "O(o)?" against "O", restoring the parenthesed text fails and the declaration cannot be parsed. Such matches should parse, and the unmatched group should stay null.

In ParenthesesMatcher, after a match I go through every group from 1 to groupCount. I wrap each with new String(matcher.group(i)) and then keep swapping parenthesedMarker for the next original parenthesed text while the group still contains it. A group that took no part in the match comes back from matcher.group(i) as null. The copy constructor then fails on it with a NullPointerException, so any pattern with an optional group that goes unused breaks the whole parse. The copy is pointless anyway, because strings are immutable and replaceFirst returns a new one.

I'll drop the copy and stop the loop when the group is null. The group then stays null in what gets stored, rather than turning into an empty string, which would hide the difference between "no match" and "matched nothing". curReplacement is unaffected because a null group holds no markers. The test should pin this down with the "O(o)?" pattern: parsing "O" must succeed, and since the test's parseGroups joins the groups, it yields "null".